The theme-picker test lets the main looper run right after tapping dark theme, which triggers the night-mode recreation before the immediate effects of the tap are checked. The test should check those effects on the screen as it stands, then verify the recreated screen.

Right now the test clicks buttonDarkTheme and immediately idles the main looper. Idling lets the pending night-mode recreation run, so the checks that follow look at a binding whose activity has probably just been torn down. They also look at Dependencies.settings, AppCompatDelegate.getDefaultNightMode and BottomTabsActivity.themeChanged after the new instance has started, when recreation may already have read or reset them. The test should describe the click's synchronous result: the system button unchecked, MODE_NIGHT_YES stored and applied, themeChanged set.

So I move the idle call so it comes after those assertions and just before controller.get() fetches the recreated activity, which keeps the comment about recreation next to it. I don't want to drop the idle entirely, because the second half needs the recreated screen to show buttonDarkTheme checked. The camera permission test has the opposite issue, never idling before its last click, and gets a matching treatment: idle once, then look the button up again on the current activity.